In S_SplashScreen, the ad-init callbacks declare a throwaway local Handler just to post one delayed navigation. It adds noise for no benefit. The code should read more simply while keeping exactly the same behaviour: after the delay, open S_FirstSplashActivity and finish the splash.

Right now both onAdInitalize and onAdFailed create a local `Handler handler = new Handler()` and then call `handler.postDelayed` with a Runnable. That Runnable starts S_FirstSplashActivity and calls finish(). The variable is never used again. So the only cost is one extra line per callback and a name that suggests the handler is kept for something, such as later cancellation, when it is not. I'll inline it as `new Handler().postDelayed(...)`. The Runnable, the delay and the finish() call stay untouched, including the comment about finish removing the splash from the back stack.

An alternative would be a shared Handler field that could cancel the callback in onDestroy. That would be a behaviour change, and it is outside this cleanup. The no-argument Handler constructor stays as it is, so it binds to the same thread's looper as before. There is nothing new to test. A manual check that the splash still moves on after both an ad success and an ad failure is enough.